In the comment screen, a few methods keep local variables that are written once and read once: the login-prompt dialog in getMyAlertDialog, and the request URLs in getTrampleData and getPraiseData. The same pattern appears on several other screens. Tidy this so the code reads more directly, with no change to what the dialog shows, which requests are sent, or how responses are handled.

Right now getMyAlertDialog declares an AlertDialog, assigns it from the builder chain, and then calls show() on it in a separate statement. Nothing else reads that variable. getTrampleData and getPraiseData each build a URL from Address.getPointPraise_Url(userId + "", questionId + "", type), store it in trampleUrl or PraiseUrl, and pass it straight to client.get. PraiseUrl is followed by a stray blank line. None of these locals does any work. They add names, and PraiseUrl has an odd capital letter. I will inline them: chain create().show() onto the builder, and pass the getPointPraise_Url call directly as the first argument to client.get.

I could instead keep the locals and only fix the naming. But these values are used only once, and the same cleanup is happening alongside on the other screens (adapters set inline, a needless QstMiddleEntity cast dropped), so inlining keeps things consistent. Behaviour must stay exactly the same. The builder calls and both button listeners are unchanged, show() still runs after create(), and the URL arguments and the TextHttpResponseHandler callbacks stay as they are. No other code should have referred to these method-local names, but it is worth a compile to confirm. A test would check two things: the dialog still appears with the title "温馨提示" and its message when the user is not logged in, and the trample and praise actions still call the same point-praise URL for the given userId, questionId and type.